On the bus map page, the 收藏 (collect) box does not show whether the current line is already collected. A line the user collected earlier opens with the box unchecked, so it looks as if the collect was lost. After 换向 (switching direction), the box should also refer to the line now on screen, not the one first opened. Wanted: each time a line's real-time data loads, the box reflects that line's collected state, and tapping it collects that line. A collected line reopened later should come up with the box checked.

When a real-time load comes back with a non-null `returl_list`, the handler calls `Objects.toString(bus)` and then stores `lineinfo?.other_lineid` into `busNumber` for the next 换向. Nothing in this branch builds a bean for the 收藏 box or asks the database whether the line is collected. So `viewModel1`, which the box probably binds to, never says which line is on screen or its collected state. That is why a line collected earlier still shows an unchecked box.

In this branch I build a `NearbyBusBean` from the loaded `lineinfo`: station name, start and end stations. For the line id, order matters. `busNumber` is read before it is overwritten, so it still holds the id set by the previous load, which is the line we just switched to. If it is null, as on the first open, I fall back to `luXianBus` and then `nearbyBus` for `bus_linestrid`, and I always take `bus_linenum` from them. `lineinfo` may be null, so every field read from it stays nullable. I bind the bean at once with `iscollect` false, so the box targets the right line straight away. Then I run `findCountCollectByLine` on `Dispatchers.IO` inside `lifecycleScope`, set `iscollect` when the count is above zero, and assign the bean to the binding again so the box re-reads it. I use the background query because Room probably refuses main-thread queries. `lifecycleScope` also drops the work if the fragment goes away mid-query. I still need to check that the 收藏 click handler reads `viewModel1`, so a tap collects this line.

A test should open the page and see the box unchecked. It should tap the box and wait for the "收藏成功" toast. Then it should open the page again and wait until the box is checked. The wait is needed because the state arrives asynchronously.